The topic island test, which checks that an island settled from the resonance list ("共鸣群岛") then shows in my own list, is brittle. It treats the number of on-screen rows as the number of islands and picks rows by child index. Layout timing or any extra non-data row can break it or make it settle the wrong island. I want it to wait on the islands actually loaded, pick rows by adapter position, and confirm the settled island is 星河岛.

Right now the test waits on `childCount == 3` and `childCount == 1`, taps `tv_settle` on `getChildAt(1)`, and reads names by walking child views. `childCount` only counts views the RecyclerView has laid out. That can lag behind the data, and it is not the same as the item count. Any header, footer or empty view attached to a BaseQuickAdapter also lives among the children. Child index and item position can drift apart, so "child 1" is not reliably the second island. Also, the test never checks which island it settled. The final `listOf("星河岛")` check would fail without explaining why.

I'll count islands from `(adapter as BaseQuickAdapter<*, *>).data.size`, which is the loaded data, not views. Data alone isn't enough before tapping, so each await also requires `findViewHolderForAdapterPosition` to return a holder for the list's last position. Then `!!` can't fail on a row that isn't bound yet. A small `name(position)` helper reads `tv_name` through the view holder. Before tapping I assert position 1 is 星河岛, so a wrong-row settle fails at the cause. One caveat: an adapter position matches a data index only while this list has no header. If the island adapter ever gains one, these positions need an offset. The test should pin down three resonance islands, the title, the identity of the settled row, the "已驻扎" toast, and exactly one island named 星河岛 in the mine view.